The serializers for the camera data classes, such as RecordingsDto, do not build or run against the real kotlinx.serialization library and Kotlin standard library. They import serializer classes, the empty-list singleton, the unknown-field exception and the null-check helper from package paths that do not match where those classes live. They also treat the structure returned by `beginStructure` as if it were already our own composite encoder or decoder type. The DTOs need to compile and round-trip with the real libraries so that the camera API responses can be encoded and decoded.

Today RecordingsDto's companion serializer imports `ArrayListSerializer`, `BooleanSerializer` and `GeneratedSerializer` from a bare `serializers` package. It takes `EmptyList` from `lists`, `UnknownFieldException` from `errors`, and `Intrinsics` from `jvm`. The library classes actually live in `kotlinx.serialization.internal`, `kotlinx.serialization`, `kotlin.collections` and `kotlin.jvm.internal`, so those imports probably do not resolve. I'm repointing them. `SerializerHelpers`, `HiddenDeclaration` and the project's own `encoding.CompositeEncoder` and `decoding.CompositeDecoder` keep their imports. The same import fix applies to PairResponse and SegmentDto, and probably to other DTOs I still need to check.

The second problem is in `serialize` and `deserialize`. They assign the result of `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` directly to our `CompositeEncoder` and `CompositeDecoder` types. Those are not the library's return type. One option is to switch these locals to the library's interfaces. I'm not doing that, because the rest of each method is written against our types: `shouldEncodeDefaults`, the element encode calls, and in CameraDto and CamerasResponse the short-named methods on `s_2` and `P4.a_2`. Instead I'll construct our wrapper around the library structure, and do the same in every serializer. I still need to confirm that each wrapper has a constructor taking the library structure and that it forwards the end-of-structure call.

A test should round-trip RecordingsDto in both cases: with defaults encoded, and with defaults skipped. With defaults skipped and `segments` equal to the empty list and the flag false, those fields should be omitted on encode and come back as the empty list and false on decode. An unknown element index should still raise `UnknownFieldException`. Similar round trips for SegmentDto and PairResponse would catch any wrapper that fails to delegate.